The code for picking a skin compares the gameInfo skin value against a bare literal 1 all over the place. That includes ball and paddle art, blocks, the shield, sounds, background and music. A few other magic numbers are scattered around too, such as the stage size used for the background, the paddle's ball height and the launch speed. Nobody can tell at a glance what "1" means, and changing it means hunting down every copy. Please replace these literals with named values so that every "is this the colorful skin?" check says what it means and reads the same way everywhere. Behaviour must not change.

Right now Block_MutiHit decides whether to use the "_skin" sprites by testing skinType == 1. It does this in several branches: scene_brick_2 and scene_brick_5, scene_brick_1, and the scene_brick_3 and scene_brick_4 families. Each of those branches checks twice, once when it registers the Sprite[] in the skin and once when it picks colAnidra. Shield, SoundPlayer, Block_Door, Block_Light, Ball and GameScreen make the same comparison against gameInfo.getSkin(), and OnceItemInfo and Board make it against an int skin value. The comments in some of those places already have to explain "skin value 1 selects the colorful set". That tells me the literal is not carrying its own meaning.

The fix is to compare against GameInfo.COLORFULL everywhere instead of 1. I want it on GameInfo because that is the class whose getSkin() produces the value, so the name belongs beside the data. I considered a helper like isColorful() on GameInfo. SoundPlayer already has a private isColorFull(GameWorld), and it is tempting to promote that. But Block_MutiHit works on a local skinType int, not a GameWorld, and OnceItemInfo takes a plain int parameter. A constant fits every call shape with a one-token change, while a helper would force me to reshape those signatures. I'll keep SoundPlayer's wrapper and just make it use the constant. The constant's value has to stay 1 so that saved skin settings and the "_skin" asset lookups behave exactly as before.

In Block_MutiHit I also want makeDeath to pass Integer.MAX_VALUE instead of the spelled-out 2147483647. Its comment already reasons about "the maximum int force", so the name matches the intent and the value is identical. Elsewhere the same clean-up applies to other magic numbers. The background draw uses GameStaticInfo.GAMESTAGEWIDTH and GAMESTAGEHEIGHT. Board uses Ball.INITBOTTOMY for the 141.5f snap height and Ball.VELF for the 36.764f launch speed. Those need to exist with exactly those values, and the comments that quote the old numbers should be updated to point at the names.

There is one edge case to keep in mind. Every check is an equality test, so any skin value other than 1 keeps falling into the classic branch. That includes values that may not correspond to a defined skin, and I'm not changing that. Each touched file also needs the GameInfo import. I should grep the rest of the project for remaining getSkin() == 1 and skinType == 1 comparisons so none are left behind. Some may sit in screens and menus beyond the files I've listed, and those still need a look.

Nothing here should change runtime behaviour. The risk is a typo, such as a wrong constant value or a missed branch that silently flips a skin. For scene_brick_3 and scene_brick_4 the classic branch walks the atlas, so an inverted check would show up as wrong art rather than a crash.

A test should pin down that GameInfo.COLORFULL equals 1. It should check that OnceItemInfo.getDrawableName returns the "_skin" suffix for COLORFULL and the bare name for another value. It should also confirm that Ball.VELF, Ball.INITBOTTOMY and the stage constants hold the former literals. A quick manual run in both skins, watching multi-hit bricks, doors, the shield and the background, would confirm the asset selection is unchanged.